The chat screens set view visibility with raw integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. Visibility calls should read plainly, with no change to behaviour on screen.

In RemoteMessagesSubscriber.onCompleted the code hides fullLoadingView with setVisibility(8). It shows emptyTipLayout with setVisibility(0) when the adapter has no messages, the thread does not skip the empty tip, and the tip preference allows it. The numbers work, but they hide the intent. One comment elsewhere in the chat package even has to spell out that 0 is VISIBLE and 8 is GONE. I'll use the View.VISIBLE and View.GONE constants, which hold exactly those values, and import android.view.View so the calls compile. Wrapping the calls in helper methods would add indirection for no gain.

The same literals appear across the chat package: the empty-tip dismiss listener, the local messages subscriber, the progress listeners, the image holder, and the gallery and user adapters. I'll convert those the same way, adding the import where a file lacks it. Behaviour must not change. A test should still find the loader gone after completion, and the empty tip visible only when all three conditions hold.